On the target course settings screen, a user can edit both the course count and the course money before saving. Only the field they touched last gets saved, so an edit to the other field is silently lost. For example, a user types a new count, then changes the money, and only the money is stored. Every field the user edited since the last save should be persisted, so that what they see on screen matches what is stored.

Right now `currentEditIndex` records which EditText was touched last: 0 for `et_course_number`, 1 for `et_course_money`. `saveData` switches on that index, strips the thousands separators, and calls `saveTargeCourseNumber` or `saveTargeCourseMoney` for that single field before resetting. Touching a second field overwrites the index, and the first edit is never sent to the presenter. That is the whole bug. The index only remembers one field, but the user can change two.

I'll track each field separately with two booleans, set in the same touch listeners that set the index. In `saveData` I first save any touched field that is not the current index, then clear both flags. After that the existing `when` block saves the current-index field as before. Excluding the current index avoids calling the presenter twice for the same field. I'm keeping the index instead of moving everything onto the flags because the existing branch, and the reset that follows it, stay as they are. With the index at -1 and neither flag set, nothing is saved, same as before.

Edge cases: touching a field only to focus it still counts as touched, so its unchanged value gets re-saved. That is acceptable, since the current code behaves the same for the index. The flags have to be cleared on every call to `saveData`, including when the index is -1, so a later save does not resend stale fields. Whether the presenter handles two save calls in a row still needs a look. A test should touch both fields, call `saveData`, and check that each save method is called exactly once with the comma-stripped text. It should also check that a second `saveData` with no new touches saves nothing.